The callback that fills the state dropdown on the add-address screen is out of step with the rest of the screen. It still reaches for the old view holder's state control and the old field names on the location address components. The adapter and the preselected state need to go to the real dropdown, matched against the location's administrative area, so the form keeps working with the reworked screen and address model.

When the state list arrives, the callback builds `screen.stateList` with a leading "Select State" item and wraps it in a `StateListAdapter`. It then sets that adapter on `screen.binding.stateSpinner` and selects the entry whose name matches `locationAddress.components.state`. If there is no location address, it matches against `savedAddress.getState()` instead. The view holder for this screen is being rebuilt. Its `Spinner` is now held as `spinner`, and `stateSpinner` is only the surrounding `FrameLayout`, which is passed in but not kept. The location components also move to geocoder-style names: `adminArea`, `locality`, `subLocality`, `thoroughfare` and `subThoroughfare`. The old references would fail to compile.

The fix is a rename only. I point the adapter and both `setSelection` calls at `binding.spinner`, and read `components.adminArea` for both the null check and the comparison. The order of the checks, the case-insensitive matching and the loops themselves stay as they are. `savedAddress` is becoming a `login.Address2`, so I still need to confirm that it has `getState()`. A test should check three things: the adapter lands on the spinner, a location admin area selects the matching index, and a saved address is used only when the location address is null.